The search screen's layout now has a title text view and a text view that shows how many results a search returned. The binding class for that screen exposes neither of them. Code using the search activity can reach the back button, edit text, tabs, suggestions list, "no result" label and view pager through the binding, but it cannot set the title or the result count without falling back to manual view lookups. The binding should expose both views as typed, non-null fields.

ActivitySearchBinding currently holds typed fields for the root ConstraintLayout, backButton, constraintViewpagerContent, recyclerViewSuggestions, searchEditText, tabs, tvNoResult and viewPager. Its bind method looks up each child by id with ViewBindings.findChildViewById. It uses a labeled break to stop at the first null, so the NullPointerException names the first missing id. The layout now carries tv_title and tv_number_result, which the binding doesn't know about. The activity therefore can't show a heading or a result count through it.

I'll follow the same pattern the class already uses rather than inventing something. That means two public final TextView fields, tvNumberResult and tvTitle, marked @NonNull, plus matching constructor parameters and assignments. In bind, two findChildViewById lookups go after tvNoResult and before viewPager, each one breaking to missingId on null. The new ordering in both the fields and the lookups is alphabetical, and it matches how tvNoResult already sits before viewPager. I'm not making them nullable, because the views are treated as required. The catch is that if either id is absent from the layout, bind now throws the "Missing required view with ID" error instead of quietly succeeding. The TextView type needs to match what the layout declares, which I should confirm. The private constructor's only caller is bind, so the wider signature only touches that single return statement. Similar row bindings, RowOpinionBinding and RowMatchEventStatusBinding, are gaining views in the same way.

A test should inflate activity_search and check that tvTitle and tvNumberResult are non-null and are the views with R.id.tv_title and R.id.tv_number_result. It should also check that the existing fields still resolve. Binding a root that lacks tv_number_result should throw with that resource name in the message.